When a verse is split by a section title into two halves, a highlight that ends exactly at the last character of the first half is not shown where it belongs. It gets treated as belonging to the second half instead, so the highlighted words in the first half appear unhighlighted. A highlight covering the end of the first half should be painted on the first half, the same in day and night mode. This matters because selecting text right up to the end of the first half is a common way to highlight.

In `VerseAdapter`, a verse whose text contains a title marker is shown as two pieces. The first piece is `contenta`. For each highlight of style 1, the adapter decides which piece it belongs to by testing `high.getEnd() < contenta.length()`. If the test passes, the span is set on the first piece with the original offsets. Otherwise the highlight is shifted by the first piece's length into the second piece. Span ends are exclusive, so a highlight that ends exactly at `contenta.length()` still lies entirely in the first piece. The strict comparison sends it to the shifting branch anyway, where `start` becomes `high.getStart() - contenta.length()`, a negative value. The rest of that branch probably clamps or drops it, but either way the first piece loses its highlight. That is an off-by-one at the boundary.

The fix is to make the comparison inclusive, `<=`, in both the night branch (night color) and the day branch (day color). They share the same placement rule, and only fixing one would leave the two modes disagreeing. I'll also update the night-branch comment so it says "at its end at the latest". A highlight that runs past the end of the first piece is unaffected and still goes through the existing shift logic. An end equal to the length is a valid exclusive bound for `setSpan`, so no clamping is needed.

The test should build a single verse whose text is "En el principio", a title marker, then "creó Dios los cielos". It sets one title header so the split happens. The first piece reads "1 En el principio", 17 characters. A highlight from 2 to 17 ends exactly at that boundary. After a refresh, the test asserts that the first text view holds exactly one `BackgroundColorSpan` and that it covers "En el principio".